In the gallery folders fragment, the field that remembers the last requested thumbnail range is called pendingEnd, but it actually holds the number of visible items, not an end index. The javadoc on reloadThumbs even has to warn readers about this. The misleading name makes the duplicate-range check and the scroll handling easy to misread and easy to break when someone assumes it is an index. Please make the name match what the value really is. Behaviour must not change.

Right now reloadThumbs(startItem, count) compares its arguments against pendingStart and pendingEnd. If both match, it returns early, which filters out the flood of onScroll callbacks for an unchanged range. Otherwise it stores startItem and count into those fields, cancels any running thumbsTask and starts a new one. So pendingEnd always receives a count. The javadoc on reloadThumbs opens by admitting "Despite its name, pendingEnd stores the visible item count, not an end index." The name is simply wrong, and the comment is a workaround for it.

I'll rename the field to pendingCount. I prefer this to the other option the code suggests, which is turning the value into a real end index (start plus count). That would change what gets compared, and it would mean adjusting every caller and the sublist logic, when all I want is for the name to be honest. After the rename, the apologetic first sentence of the javadoc can go. The remaining sentences about ignoring a zero count or a repeated range, and about cancelling the running task, still hold.

Every use has to move together. That means the declaration, the reset to -1 in onResume, and the early-return check and assignment inside reloadThumbs. There is also a block around line 368 that copies pendingStart and pendingEnd into locals, clears them to -1, and calls reloadThumbs(start, end), so its local should become count too. The field is private, so nothing outside this class should break, but I'll grep for leftovers. A test should pin down that the second identical (start, count) call does nothing, and that a new load happens after onResume resets the fields.